Several case branches in ScreenEventObserver read a static int from a fragment class using the field name `$stable`. This name is unclear and no longer lines up with how the fragments expose that value. The branches for CompeteRequestListFragment, MyDeviceFragment, ZenbeNixFragment, NPLWinListFragment and ActiveVoucherFragment should read each fragment's own descriptively named constant, so the observer compiles against the current fragment classes and reads clearly.

Today, in cases 2, 4, 6, 8 and 15, the observer copies a fragment's static `$stable` value into a local `stable`. It then null-checks `handler` with `j_2.g(handler, "$tmp0")`, invokes it with `obj`, and returns. Nothing downstream uses the local; it only exists to touch the fragment class. Each fragment now has its own named field instead of `$stable`: `DEFAULT_INDEX`, `INIT_MARKER`, `STABILITY`, `defaultIndex` and `VOUCHER_INDEX`. So the observer has to follow each class's name rather than use one shared name. I'm keeping the field read and not deleting the dead local, because reading a static field can trigger class initialization. Dropping it could change when those fragments' static state gets set up, and I don't want behaviour to shift as a side effect of a rename.

Other dispatchers do the same thing. ClickDispatcher4, FragmentObserver and LiveDataDispatcher get similar renames, but for fields of other classes, so they do not have to land together with this one. The other cases in this switch, such as the odd-numbered ones, probably still need a look for stale references too. The handler logic itself stays the same. A test should check that each of these cases still calls the handler exactly once with the given object, and still fails the null check on a null handler.